The optional store section lambda's first variant renders the order tracker with a default modifier. It ignores the view model it captures, so the home screen shows the wrong section there. That slot should show the home hero section, driven by the captured UI state, view model, email and callbacks.

Today, case 0 of OptionalStoreSectionContent's invoke takes the composer and calls ProductDetailSections.TrackOrderSection. It passes uiState, email, onSuccess, onRetry and a default Modifier from x0.n_2.a. The comment there says the view-model form is never built by the screens. That is the cause: the captured viewModel is never used, so this branch points at a tracker instead of the home hero. I want to call HomeSections.HeroSection with uiState, the viewModel cast to MainViewModel, email, and the two callbacks. HeroSection probably expects its callbacks as composable-lambda wrappers, not raw functions, so I wrap onSuccess through n5.c_2.of and onRetry through n5.a_2.of. The changed-flags value of 73 stays as it is.

The outdated comment has to go. I keep the cast to MainViewModel because the field is untyped. The default branch stays unchanged. A test should check that variant 0 composes the hero section with the captured view model and the wrapped callbacks, and that it no longer shows the tracker.